The intro screen's server version check is built on a networking stack and dialog helper that are scattered across several packages. Each one has its own callback method names (onVersionResponse/onVersionError here, onResponse elsewhere). Every HTTP caller should use one shared request task and one callback contract, so the code is consistent and easier to maintain.

Right now IntroActivity imports JsonTask and RequestCallback from shared.app.common.network and DensityUtils from util.ui.common.dialog. Its anonymous callback overrides onVersionResponse and onVersionError. IntroVersionCheck uses the same names but calls DensityUtils.showAlertDialog, and TicketDownloadCallback implements a different interface with onResponse. Consolidating everything into app.network lets one JsonTask decide success or failure from the status code. It calls onSuccess for 2xx and onError otherwise, with -2 when the server can't be reached. The -2 branch in IntroActivity keeps its meaning. I'm renaming the overrides rather than adding adapters, since keeping the old names would keep the split alive.

In this file the work is import swaps and the two method renames. The -2 check still picks the no-connect alert. Other callers, such as IntroVersionCheck and the ticket fragments, need the same renames and the showAlert name. A test should check that a 2xx body reaches onSuccess, a non-2xx status reaches onError with that code, and an IOException reaches onError with -2.